The data-binding classes for the assets list item and its sibling screens match variables by hard-coded integer ids such as 178, 53 and 101. If the generated id table is renumbered, these checks quietly route values to the wrong setter, or to none. The bindings should look up variables by their named ids so they keep working when the ids change.

Right now setVariable in ItemMainAssetsHzlpListBindingImpl compares variableId against the bare literals 178, 53 and 101 to dispatch to setSubstitution, setData and setIsShowAmount. setData also calls notifyPropertyChanged(53). These numbers only work while the BR table happens to assign exactly those values. Any added or renamed binding variable can shift them, and then the wrong setter gets called or a ClassCastException is thrown, with no compile error. I'll import com.chad.library.BR and use BR.substitution, BR.data and BR.isShowAmount. That is the same BR the sibling binding classes are moving to, so every class resolves ids from one table. A local constant file would just copy the fragility.

The existing behaviour stays the same. Only the data path sets the 0x2 dirty bit. Unknown ids still fall through to the else branch. The other bindings get the same swap, including their notifyPropertyChanged calls. I still need to check that com.chad.library.BR really defines all these fields. A test should set each variable by its BR id and confirm it reaches the matching setter, and that an unknown id returns false.